The taste bars and their spoken descriptions fetch their text by raw integer resource IDs instead of by named string resources. This covers the five taste level words and the acidity, sweetness and bitterness labels. Those numbers only stay correct while the resource table does not change. Adding, removing or renaming any string can quietly shift them, so the screen would show or speak the wrong text, or crash, and nothing would fail at build time. Each string lookup here should refer to its resource by name, and the visible and spoken output should stay exactly as it is now.

The description block in `TasteBar` clamps `fraction` into `level` with `coerceIn(0, 1)`. It then picks one of five strings in bands 0.2 wide: below 0.2, below 0.4, below 0.6, below 0.8, and everything else. Each choice is a bare literal such as 2131624393 or 2131624390 passed to `stringResource`. The block that draws the three bars does the same, and so does the `switch` on `scale.key.toUpperCase(Locale.ROOT)`. There, the Russian and English keys for each taste (GORECH and BITTERNESS, SLADOST and SWEETNESS, KISLOTNOST and ACIDITY) resolve to shared literals. Nothing ties these numbers to a resource name, so the compiler cannot catch a mismatch.

The root cause is that these integers are generated values frozen into source. The eight IDs used here run consecutively from 2131624387 to 2131624394, and their order does not follow the band order. They are probably assigned alphabetically by resource name. That means adding any string that sorts among them moves every later ID. The same pattern shows up in other screens, such as the cabinet switch button, the places screen and the login settings. So this is a project-wide cleanup, and this file is one part of it.

I will import `ru.fenvabex.app.R` and use the `R.string` constants. For the levels these are `taste_level_very_low`, `taste_level_low`, `taste_level_medium`, `taste_level_high` and `taste_level_very_high`. For the labels they are `taste_acidity`, `taste_sweetness` and `taste_bitterness`. I considered two alternatives. One is to keep the numbers and add a comment naming each resource, but that still breaks silently. The other is to resolve names at runtime with `getIdentifier`, but that is slower, untyped and invisible to lint. The `R` constants are ints, so `stringResource` accepts them unchanged. A missing or renamed resource then becomes a build error.

The real risk is mapping a number to the wrong name, because the replacement compiles whatever name I choose. I need to check each pair against the resource table rather than trust the apparent pattern: 2131624393 with very_low, 2131624390 with low, 2131624391 with medium, 2131624389 with high, 2131624392 with very_high, 2131624387 with acidity, 2131624394 with sweetness and 2131624388 with bitterness. I will leave the `startReplaceGroup` keys, the band thresholds, the `largeFont` check and the fallback to the scale's own title exactly as they are. I also need to confirm that the `R` class in that package is the one the app's namespace generates. If it is, the import resolves and the values match what is packaged.

Beyond this file, every other composable that passes a numeric literal to `stringResource` needs the same treatment. That includes the dialog button and unknown-tab text in `ScreenStates`, the empty, title, subtitle and map-error strings in `PlacesScreenKt`, and the login strings in `SettingsComponentsKt`. I still need to search the rest of the project for remaining literals in the 2131… range. That covers any used as `messageId` or `textRes` variables, not only those passed inline, so that no screen is left fragile.

A test should pin down the spoken description for a value in each band. A fraction of 0.0 should give the very-low word, 0.37 should give the low word, and 1.0 should give the very-high word. Values outside the range should clamp, with -0.5 reading as very low. Each description should be the label, a colon and the level word. A second test should feed the key mapping both spellings of every taste and check that they produce the matching localized label. It should also check that an unrecognised key falls back to the scale's own title.